The Epoxy header model and its holder use opaque method names: the untyped bind override is called `h0`, and view lookups go through a delegate call `a(...)`. Readers can't tell what these do. They should use the descriptive `bind` and `getValue` names, consistent with the other holder-based models.

Right now StandardHeaderModelBase overrides `h0(Object holder)`. All it does is cast to StandardHeaderHolder and forward to `bindHolder`. The holder's `getTitleView()` reads its view through `titleView.a(this, StandardHeaderHolder.$$delegatedProperties[0])`. Neither name says what it does. The same pattern repeats across the sibling models, such as NetworkErrorModelBase, ErrorModel, DashboardInfoModel and PendingModelBase, so I'm renaming them together. The override becomes `bind(Object)`, and the delegate read becomes `getValue(this, property)`, which is the ReadOnlyProperty contract.

This file already creates its delegate with `bind(R.id.titleTextView)`, so only the override and the accessor change. Some sibling files still call `viewDelegate` and import `holders.BaseEpoxyHolder`, and those need aligning too. The override is now named `bind`, so I should check it still overrides what EpoxyModelWithHolder expects and doesn't get confused with the holder's own `bind`. A test should confirm that binding still reaches `bindHolder` and that `getTitleView()` returns the title TextView.